Signed GET requests whose parameter values contain non-ASCII text, such as a Chinese company name under `nsrmc`, do not arrive intact at the server when they go through the desktop HTTP helper. Android's own connection percent-encodes those characters as UTF-8, but the helper hands the raw URL straight to the connection. The server then gets a query it cannot rely on, and the signed fields may not match. GET requests should carry such values as Android would send them, so that the server decodes the same text the app signed. The test suite should cover this case.

Today `HttpUtil.sendGet` builds `new URL(url)` from whatever string it is given and opens the connection. `AppGet.sendReq` produces a query of udid, timestamp, the caller's parameters and a trailing sign. Everything has been ASCII so far, so nothing broke. Once a value like "西安秦岭茶业有限公司" appears, the characters go into the request line as they are. I shouldn't count on how the JVM's connection handles that. Android percent-encodes them as UTF-8. The desktop path should behave the same way, so that the bytes on the wire and the text the server decodes agree with what was signed.

The fix belongs in `sendGet`. I'll find each run of characters outside the 0x00–0x7F range and replace that run with `URLEncoder.encode(run, "UTF-8")`. Everything ASCII stays untouched. That part matters: encoding the whole URL would escape `?`, `&`, `=` and `:` and break the structure. It would also double-encode any existing `%xx` escapes. Because the regex only matches non-ASCII, `URLEncoder`'s habit of turning spaces into `+` never comes into play, since a plain space is ASCII and isn't matched. I considered encoding values up in `AppGet` instead. But then the signing step and the transport would each need to agree on whether they see encoded or plain text. Keeping the signature over plain text and encoding only at the point of sending keeps those concerns apart. It also matches the idea that this simply mirrors what Android's connection does.

The test endpoint has to change with this. It currently records `getRawQuery()`, which would now show the percent-escapes rather than the Chinese text. `assertSigned` checks that the MD5 of everything before `&sign=` matches the decrypted sign. The app probably signs the unencoded string, so the endpoint should record `getQuery()`, the decoded form. For the ASCII-only cases the decoded and raw queries should be the same, so the existing POST and DES checks aren't affected. POST still reads the body as UTF-8 as before.

`assertSigned` also hard-codes the key list `nsrsbh, page` and their values. I'll give it a `Map<String, String> sent` argument. It will check that the keys are `udid` (when expected) and `timestamp`, followed by exactly the sent keys in insertion order, and that each sent value matches the received field. The existing calls pass `params()`, so they keep asserting the same things as before. In `rsaSigned`, the GET call now uses a copy of `params()` with `nsrmc` added, and the assertion uses that same map.

For edge cases, the split on `"="` with limit 2 still works on decoded values, since the Chinese name has no `=` or `&`. A value that did contain those characters would confuse this simple parser. That is a test-side limit, not something the sender does wrong. Non-BMP characters come as surrogate pairs, and the regex matches each pair as one non-ASCII code point, so a whole run is encoded together and UTF-8 output stays correct. I should also check `read` and any other path that builds GET URLs. If another call site bypasses `sendGet`, it probably needs the same treatment.

The test should pin down three things for a GET carrying non-ASCII text. The endpoint decodes the exact original value. The field order is udid, timestamp, then the caller's keys. The sign still verifies against the MD5 of the decoded signed part. Alongside that, the POST and DES paths should keep passing with the generalized assertion.